The video feed and the media-home list in VideoModel still call VideoRepository members that no longer match the reworked repository and API layer, so the screen falls out of step with it. The feed should exclude videos the user marked as not interested, and a media page should load that media's home list.

Right now requestVideoList passes VideoRepository.browseCache to getVideoList as the exclusion argument and also filters the returned page against browseCache. requestMediaVideoList calls getMediaVideoList with the mediaId and mediaToken. The repository and API wrappers are being realigned. ArticlesView and requestCategoryDetail now pass VideoRepository.disinterestVideoList to getVideoList. The media-home request wrapper now takes a mediaId and token. So VideoModel has to follow. I swap browseCache for disinterestVideoList in both the request and the local filter, and call getMediaHome(mediaId, mediaToken).

I keep the local filter instead of trusting the server. The response may still contain videos the user rejected, and filtering by videoId is cheap. The retry path, the token handling and the return value stay as they are. An empty filtered page with a remaining token still follows the existing retry rule. The other VideoRepository callers still need a look to confirm getMediaHome's return shape matches resp.token and resp.list. A test should check that a video whose id is in disinterestVideoList never shows up in the list returned from requestVideoList. It should also check that mediaToken advances from the getMediaHome response.